Two problems with template popups. Tapping a popup whose target needs to open inside FrameActivity does nothing, because no screen is launched. Popup results are also cached by the context's class name rather than by the page the popup belongs to, so separate pages sharing one activity can collide or get the wrong cached dialog.

In the click handler, the FrameActivity branch builds intent1, puts otherClass in as "other_activity" and adds FLAG_ACTIVITY_NEW_TASK, but never calls context.startActivity(intent1). The sibling branch that opens otherClass directly probably does start its intent, so the fix is one startActivity call matching the flag already set.

When the result is stored, dialogCache is keyed on context.getClass().getSimpleName(). pageName is already in scope, so it is the natural key. Many pages, fragments or tabs probably live in one host activity, and the class name cannot tell them apart. I still need to check that every place reading dialogCache looks it up by pageName, or old lookups will miss. I also need to check whether pageName can be null or empty. For styles 2 and 3 a null value is still stored. A test should check that the FrameActivity path launches an intent carrying "other_activity", and that two pages in one activity get separate cache entries.